In InfoScreensTest, the solar-term detail test builds its launch intent inline, with a fully qualified android.content.Intent nested inside the Robolectric.buildActivity call. This makes the loop hard to read. The test should read cleanly with the same behaviour and the same assertions.

Right now the loop over terms constructs a new android.content.Intent, spelled out with its package, directly inside the arguments to Robolectric.buildActivity. It then chains putExtra("position", ...) onto it and wraps the whole thing across two lines. The intent targets JieQiDetailActivity from RuntimeEnvironment.getApplication(). Nothing about it is wrong, but the nested constructor and the fully qualified type make it harder to see what is being launched and with what extra.

I'll import android.content.Intent at the top alongside the other android imports. I'll build the intent into a local variable per iteration and then pass intent.putExtra(...) to buildActivity. I'm keeping the putExtra chained at the call site rather than on its own statement because that is the smallest readable change. A fresh intent is still created each iteration, so extras can't leak between the two terms. The existing assertions on the icon and on tv_text starting with "立春：" or "大寒：" stay as they are and continue to pin down the behaviour.